The permission helper's listener callbacks are named onGranted2 and onDenied2. The trailing "2" has no clear meaning, and it does not match the plain onGranted and onDenied names that callers most likely implement. The callbacks should be called onGranted and onDenied, so the app builds and runs again.

Right now PermissionListener declares onGranted2, onDenied2 and onRationale. The private notifyGranted and notifyDenied helpers forward the permission list to the two suffixed methods. I can't tell why the suffix is there. Code that implements the listener with plain onGranted and onDenied probably fails to compile against it. The same area has other unclear names, such as e8 and Schedulers.wR in NetRequest, and those are being set right in the same effort to get a working build. I rename the two methods on the interface and point both notify helpers at the new names. onRationale keeps its signature.

I considered keeping the suffixed names and adding bridging default methods. That would leave two names for one callback, and I gain nothing from it, so a straight rename is cleaner. Every class that implements PermissionListener, likely activities, still needs a look. Any that override onGranted2 or onDenied2 must switch names, or they stop compiling. A test should check two things: a granted request reaches onGranted with the same list, and a denied request reaches onDenied with the same list. Once the project builds, the Robolectric start test can also launch WelcomeActivity.